Paging in the message list goes wrong in a few cases. After a screen rotation, scrolling down loads the wrong page because the current page position is forgotten. When a pull-to-refresh or a return from a thread fails (for example with no network), the list stays as it was but its page position is lost, so later scrolling repeats or skips pages. While a refresh is running, scrolling can also start a second load at the same time. Paging should stay consistent in all these cases.

Right now, both the return-from-thread path (isBack) and the pull-to-refresh listener set page to 1 before any request runs. The error branch then always does page--. A failed reload therefore leaves page at 0 while al still holds the old, longer list. The next scroll-triggered load then asks for a page that does not match what is on screen. Pull-to-refresh also never sets mIsLoading, so the scroll listener can probably fire a next-page RequestTask during the reload. On restore from savedInstanceState I read al back but not page, so page keeps its default value while the list has several pages of data.

I'll stop touching page before a reload. In the result handler, page goes back to 1 only when isReload succeeds, and the page-- on error applies only to non-reload requests, so a failed next page is fetched again later. Pull-to-refresh sets mIsLoading = true, the same way the isBack path already does. On restore I read page with getInt("page"). onSaveInstanceState still needs a check that it puts page under that same key, or it will come back as 0. A test should cover four things: a failed refresh after loading a few pages keeps page unchanged; a successful refresh resets it to 1; a failed next-page load leaves page where it was before that request; and after a rotation the next scroll asks for the following page.